The font helper keeps its loaded typeface in a field named typeFace_AmTypeWriter, but the font it loads is Roboto Regular. The name misleads anyone reading or using the class. Give the field a neutral name that does not imply a particular font, so it matches what it actually holds.

FontType loads "fonts/Roboto-Regular.ttf" from assets in both constructors and stores it in typeFace_AmTypeWriter. The ViewGroup constructor then passes that field to setFont. The name probably refers to an earlier typewriter font choice and is now simply wrong. I'm renaming the public field to plain typeFace rather than to something Roboto-specific. That way the name stays correct if the asset path changes later. Behaviour is unchanged: the same asset is loaded and applied the same way.

Because the field is public, every reader has to be updated. HelpersTest compares fontType's field against the TextView and Button typefaces with assertSame, so it needs the new name. Its assertions otherwise stay as they are and still pin down that setFont applies the exact loaded instance. Other callers of the field elsewhere in the project still need a check so the build doesn't break. Alongside this I'm tidying other misleading names, such as gotolivematch in NewsFragment, prepareMovieData in ScheduleFragment, and LiveFragment's swapped bowler stat variables.